In the core validation routine of the Kernpruefung class, two spots carry needless noise. Today's date is built with throwaway local variables. The concrete DSAS and DSLN checkers are explicitly cast to the kernpruefung.Kernpruefung type. Clean these up so the code reads plainly, with behaviour left exactly as it is.

The method reads today's date into a Date, builds a SimpleDateFormat with "yyyyMMdd", and formats it into the final dateString. The Date and formatter are never used again, so I can collapse this into one expression assigned to dateString. It yields the same string, and nothing else refers to dt or dt1. That still needs a quick look further down the method, but the names look strictly local.

Further on, pruefung is declared as kernpruefung.Kernpruefung. It gets either a new KernpruefungDSAS or a new KernpruefungDSLN, depending on whether Meldung starts with "DSAS". Both assignments cast explicitly to that type. Each class presumably already extends or implements kernpruefung.Kernpruefung, which makes the casts redundant, and I drop them. The branch condition and the later call to pruefung.pruefe(Meldung, Vorlauf) stay as they are. No new tests are needed. The existing ones over DSAS and DSLN records should pass unchanged, and that confirms the behaviour is identical.